When the file picker is pointed at a path it cannot list, such as a file rather than a folder, it shows a single row named relative to the picker's root (for example "b/inner.txt" under ".."). Tapping that row goes wrong because the app builds the target by appending the name to the current folder, so the path doubles up. The row should resolve to the real file, and the picker should not leave that folder.

In FilePickerActivity.onItemClick the path is always new File(adapter.currentDirectory, entry.name). That works for normal listings. When navigateTo is given something unlistable, like root/b/inner.txt, the adapter shows ".." plus one entry whose name is relative to the root. Joining that name onto the current directory gives root/b/inner.txt/b/inner.txt, which does not exist. Whatever the click handler then does with that path is acting on a nonexistent file. The fix is to pick the base for the join. If new File(dir).list() returns null, the row's name is root-relative, so I join it to adapter.rootPath. Otherwise I keep dir. I could make the adapter store an absolute path for that row instead. But the displayed name is meant to read relative to the root, and deciding at click time keeps the adapter's display untouched. Calling list() once per click is cheap.

The ".." row still goes through the parent branch, which only uses dir, so it is unaffected. A directory that exists but cannot be read also returns null from list(). Such a folder probably gets the same single-row treatment, so the same rule should hold there, though I still need to check that in the adapter.

In the test, after navigateTo(root + "/b/inner.txt"), tapping row 1 should leave currentDirectory at that path, and ".." should still climb to root/b and then to root. I am also adding an empty folder "d" to the fixture. Sorting "A,b,d,c.txt,..." then shows that folders come before files regardless of name, not just alphabetically. The expected listing and the row index of c.txt (now 3) change to match.